Whether courseware playback picks up again after an interactive quiz closes in the trisplit mini-group live room should be governed by one remotely configurable switch, "enable_resume_media", off by default. Today the live fragment asks a separate setting, so the two disagree. Along the way the fragment should follow the updated quality-monitor and teacher-RTC listener APIs it depends on.

Today, when an interactive quiz closes, StudentTrisplitMiniGroupLiveFragment checks CoreSettingsManager.getSettings().webViewSettings().resumePlayAfterQuiz() to decide whether to tell the keynote BaseCourseWareFragment to carry on playing. Meanwhile the config parser now reads "enable_resume_media" (default false) into an enableResumeMedia field, and the debug config gains a matching enableResumeMedia flag, also false by default. I want the fragment to read the same enableResumeMedia property from webViewSettings() so there is a single source of truth, rather than keeping the old method and mapping one onto the other. webViewSettings() is nullable in this call, so I'm asserting with !!; that throws if settings aren't loaded, and I still need to check that webViewSettings() is always populated at this point. A safe call defaulting to false may be the better choice there. The condition stays nested under isInteractiveQuizShow, so non-interactive quiz closes are untouched.

Two adjacent API moves come along with this. onAttach now calls QualityMonitor.updateLiveClassroomTime() in place of onEnterRoomInterface(), and TeacherRtcFragment exposes rtcListener as a property, so I assign the AnimationViewBinder directly; the gesture hand-off to GestureFragment is unchanged. LeaveDialogCancelAction becomes internal to match the fragment's visibility. A test should check that resume happens only when the flag is true and an interactive quiz was showing.